The QR code setup on the share-app screen wraps the Glide request builder in a raw RequestBuilder cast. This produces unchecked/raw-type warnings and clutters the call. The same rounded QR image should load through a plain, type-inferred Glide chain with no cast.

In the share screen's setup, I load a QR code built by ImageUrlUtils.createQrCode from the configured "app_download_url" (falling back to AppUtils.getDownloadUrl), sized at dp2px(268) square. It is loaded through Glide.with(this).load(...), then transform(new RoundedCornersTransform(this,12)), and finally into ivQrCode. The result of transform is cast to a raw RequestBuilder before into is called. That cast adds nothing: load already returns a typed RequestBuilder, and transform returns the same builder type, so into is reachable directly. The raw type only throws away the generic parameter and triggers compiler warnings.

I'll drop the cast and the now-unused RequestBuilder import, leaving a plain fluent chain. The behaviour should stay identical: same source, same size, same 12 corner radius, same target view. I'd still check that RoundedCornersTransform is a proper Glide Transformation so the typed transform overload resolves. A quick check is that the screen still shows the rounded QR code and that the file compiles without raw-type warnings.